Per-player sign line animations can fail or misbehave when the animations map in SignLine is read and changed at the same time, for example while players join or leave as animations tick. Access to the per-player animation state needs to hold up under concurrent use, without errors or lost entries.

SignLine keeps a Map from player UUID to Animation, currently backed by a plain HashMap. It probably gets touched from more than one thread: an async animation task iterating or reading entries while the main thread adds or removes players. A HashMap gives no guarantees there, so iteration can throw ConcurrentModificationException and concurrent puts can corrupt state. I'm switching the field to a ConcurrentHashMap, which keeps the Map interface so callers don't change, and whose iterators are weakly consistent rather than fail-fast. I prefer this over synchronizing every accessor or wrapping with Collections.synchronizedMap, since iteration would still need manual locking there.

One edge case: ConcurrentHashMap rejects null keys and values, so I need to check whether any caller puts a null Animation or a null UUID, for example to mean no animation, and change those to a remove. Check-then-act sequences such as containsKey followed by put may also need putIfAbsent or computeIfAbsent. A test should add and remove players while another thread iterates, and expect no exception.